The generated protobuf message classes, IndexWhispersRequest and its nested Whisper among them, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder inside every newBuilder factory. The casts appear to add nothing and make the generated code noisier. They should go, with behaviour unchanged, across all message classes.

Each newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(). Each newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). The casts are there probably because an older base-class signature of toBuilder or mergeFrom returned a generic builder type. If toBuilder() on these message classes already returns the nested Builder type, and mergeFrom on that Builder returns Builder too, the casts are redundant and only add noise. I still need to check those return types before I trust this. If either one returns a wider type, removing the cast breaks compilation.

I only drop the casts. The calls to toBuilder and mergeFrom stay as they are, so runtime behaviour and the surrounding comments do not change. The same cleanup has to happen in every message and nested message that uses this pattern, such as Transcript, TopicAspect, DeleteRequest and the CollectionItem classes, so the code stays consistent. The real check is that the project compiles. A simple test can confirm that newBuilder(prototype).build() still equals the prototype.